The broker-fee payment screen (requirement 14.6) has no automated coverage. It lists the order amounts and total, shows the company bank account, pays online through Alipay, or takes an uploaded offline voucher. Both flows should be exercised against the local test server. Today the voucher upload cannot reach that server, because the OSS client is built for an aliyuncs endpoint. The wanted outcome is tests that pin down the requests, the messages and the closing behaviour of both paths, and an OSS client that also works when the configured endpoint is a plain IP or localhost.

I'm adding the 14.6 scenarios to BrokerJobsTest. The screen is SCPayYearsCostFragment, opened in a CommonActivity with brokerId and merchantId in its arguments. On open it calls sc/broker/order with the brokerId and sc/pay/configDeposit with key fenroliaAccount. It then shows each order's amount prefixed with "￥\t", the summed total, and the three account values parsed from the JSON string inside the config response. A shared openPay helper answers both endpoints, checks the two queries and checks that all of those texts appear, so each path starts from a verified screen.

For the online path, choosing radio_zfb and submitting should send sc/broker/pay with brokerId 5 and paymentChannel 1. I can't complete a real Alipay call in Robolectric, so the test only pins down the request. It then checks that no success toast appears and that the screen stays open. That guards against code that treats a returned orderString as a finished payment. Asserting an actual success would mean faking the SDK, and I want to avoid that.

The offline path has more edge cases. Submitting with no voucher must show "请先上传凭证，再提交" and must not send any sc/broker/offline request. To add a voucher, I grant the storage and camera permissions, click the first cell of the gvPics grid, and take the picker intent it starts. I then feed back a real small JPEG through the "select_result" extra. A real file matters because the upload path probably reads or compresses it. After that the submit should fetch credentials from sc/oss/getAccess, upload, and post sc/broker/offline with brokerId and a payVoucher path. The screen closes back to the main screen, so I register an SCMainActivity with SCApplication first. Otherwise the finish-to-main logic probably has nothing to return to.

The upload is the blocker. The test server stands in for OSS at an IP or localhost endpoint. The SDK seems to build virtual-host style addresses, with the bucket folded into the host, only for aliyuncs hosts. For other endpoints the request goes out without the host the server expects. In SCApplication, where the ClientConfiguration is built, I'll parse SCAppConfig.OSS_ENDPOINT. When its host exists and does not end in aliyuncs.com, I'll call setIpWithHeader with that host. Production endpoints end in aliyuncs.com, so they stay as they are. I'm choosing this over a test-only client or mocking OSSClient because the app's real upload code stays under test, and the fix lives in the one place that builds the client. The null check covers an endpoint without a parseable host.

I still need to confirm that the test server answers sc/oss/getAccess with the fields the credential provider reads: accessKeyId, accessKeySecret and securityToken. I also need to confirm that it stores uploaded objects where server.object can look them up by key. The voucher URL apparently starts with "/", so the key is the URL without its first character.

The assertions should pin down these points. Voucher validation fires before any request. The credential fetch actually happens. The offline body carries brokerId 5 and a payVoucher whose object really exists on the server. The success toast reads "申请提交成功请耐心等待，审核结果将通过短信发送给您". The activity finishes afterwards. The online test pins the pay request parameters and that the screen stays open.